The widget configure screen still reads session state through the old session package, casting the manager to DefaultSessionManager and checking for SessionExpired. It should use the app.session2 manager's public session state and hide its content while the user is signed out, matching the other session consumers.

Right now this configure lambda casts `session` to `DefaultSessionManager` and reads its `state` field directly. It then skips drawing when the value is `SessionExpired`. The rest of the app is moving to the `app.session2` types. The list widget configure lambda already checks `SignedOut`, and the view models read session state through `getSessionState()` on `SessionManager`. If this one call site keeps the old cast and the old expired type, it ties the widget to a manager and a state class that the other consumers no longer use.

The fix is to go through `session.getSessionState()` instead of casting. I don't cast to some implementation class, because the other call sites are dropping such casts too. The expired check becomes `instanceof SignedOut`. It now covers any signed-out reason, and that is the intended meaning of "expired" here. The `SignedIn` check and the null-members guard stay the same. A test should pin down four cases: nothing is drawn while members are null or the state is `SignedOut`, and content is drawn with `signedIn` false for `Loading` or `NeedsProfile`.